The PdfViewNewPagerAdapter code, like other classes in the app, has small redundancies that static analysis flags. These include a needless String copy, temporary variables that are returned at once, and a redundant cast in an equality check. Clean them up without changing behaviour, so the code reads more simply and the warnings go away.

In openFile the file name after the last slash is wrapped in new String(...), which only makes a pointless copy of a value that is already a String. The cache-file helper builds a File into a local and returns it on the next line. isViewFromObject casts object to View before comparing it with ==. Reference equality does not need that cast, so it adds noise and an analyzer warning. I will assign the substring directly, return the new File directly, and compare view == object.

Behaviour has to stay the same. The space-stripping, lowercasing, and the null-path-segment throw stay as they are. The same kind of cleanup is being applied across the project's other classes. No new test is needed, though existing paging and file-opening tests should still pass, and the view/object match should still hold for instantiated pages.